The live help tab test never checks what happens when the user is on the box's Wi-Fi and presses Try again on the not-connected tile. In that case the setup tile should replace the not-connected one, fill the tile's full height and be drawn on top. The test should pin this down and save a screenshot of it.

The test already follows the not-connected flow far enough to see the alarm link open SplashScreenActivity with the data "internetbox://alarm". It stops there. The retry button it holds sits two levels below a BaseRequiredView, which tracks requirements and an unfulfilledIndex. I will reach that container through retry.getParent().getParent() rather than looking it up by id, because that is the view the button belongs to. The grandparent cast is fragile if the layout changes, though, so I should still confirm the nesting. AppStart.joinWifi() puts the device on the box's Wi-Fi, and tapping retry should move the container to its second requirement.

The re-evaluation may be asynchronous, so I wait on unfulfilledIndex reaching 1 with AppStart.await instead of asserting it right away. The test should then establish two things about requirements.get(1).view: its height matches the container's height, and it is the last child, so it draws over the not-connected tile and that tile is no longer visible. A screenshot of pushed saved as target/setup-tile.png records the result. BaseRequiredView needs an import, and unfulfilledIndex and requirements have to be reachable from the test.